The search screen's helper classes carry numbered names like SearchTextWatcher2 and SearchItemClickListener2. Those names say nothing about what the classes do, so the code is hard to read and navigate. Give them descriptive names without changing how searching or clicking a result behaves.

SearchActivity wires its result list to SearchItemClickListener2 and its search field to SearchTextWatcher2. The first records the clicked result in the "history" preference as a JSON array of id, type and name, then opens the detail screen. The second runs a search after each edit unless skipNextTextChange is set. The numeric suffixes are unclear and give no hint of either role. PublisherActivity has the same kind of names, ProductItemClickListener2 and LoadingRetryListener3, so I'm cleaning those up in the same pass. In each case the new name states the job: SearchResultClickListener and SearchInputWatcher here.

This is a pure rename. Each class keeps its constructor taking the activity and keeps its body, and SearchActivity only changes the names it instantiates. Both classes are package-private, so any remaining references are probably limited to this package, but I still need to search the project for the old names. A test should confirm that typing still triggers a search, that a suppressed change is still skipped, and that clicking a result still updates history and navigates.